Every plugin test class repeats the same private helper, which runs several harness lines on the fake server and collects the log lines they produce. The copies have already drifted: one test class throws away output that was logged before the call, while the others keep it. I want the test server itself to offer one way to run a batch of lines and get their output back. All test classes should use it, so they agree on which output a batch returns, and new tests don't need to copy the helper again.

Right now each test class, including this BiomeSelectorTest, has a private `run(String... lines)`. It copies whatever is already in `server.output()` into a new list and clears the output. Then it calls `server.run(line)` once per line, appends the new output, clears again and returns the list. One of the DeathStareTest classes has a different copy: it clears first and returns only the output of the new lines. The same word means two things depending on which test file you read, and each new plugin test adds another copy.

The cleaner home for this is the harness's `Server`, which already owns `output()` and runs a single line. I'll give it a varargs `run` that returns the collected lines as a `List<String>`. The tests then call `server.run(...)` directly, and the private helpers, along with their `ArrayList` imports, go away. I considered a shared test base class or a static utility. But the behaviour is about the server's own log buffer, so it belongs on the server. A base class would also tie unrelated plugin tests into one hierarchy for a single method.

The semantics matter, and I have to pick one. The version that keeps pending output is what most classes rely on. In `restart`, `enabling` is captured by running the two joins right after `server.load(...)`. The assertions on `enabling` check for things like the metrics report, the update-check messages and the missing-Vault warning. Those are probably logged during load or enable, before the joins. If the new method cleared first, those lines would vanish and the startup assertions would fail. So the server method should return everything buffered since the last drain, plus what the new lines produce, and leave the buffer empty afterwards.

That choice changes things for the DeathStareTest copy that cleared first. Its tests will now also see any output left over from before the call. Since every call drains the buffer, leftovers should only come from work outside a `run`, such as `load` or `stop`. Assertions there, such as the check that "Nobody there." appears, still need a look to confirm nothing stale leaks in.

Other points to check in the harness: `server.run(before)` passes a `String[]`, possibly empty when `restart` gets no extra lines. The varargs method must handle zero lines and simply return what is buffered. Any existing single-line `run` on the server has to stay consistent with the new one; plain string calls must still execute the line, not just return output. I'll also check the `menuClicksAndClosing` test, which runs `stop` through the harness and then nulls `server`. The returned list must not depend on anything the stop tears down. Every call site in the other test classes has to move over too.

For tests, the plugin suites are the regression check. Passing unchanged shows the shared method matches the helper most of them used. It would also help to pin the contract directly in the harness's own tests, if it has them. Output logged before a batch appears in that batch's result. The buffer is empty afterwards, so a second call doesn't repeat it. An empty batch returns only the pending output.